Several screens, CreateTopicFragment among them, each carry their own copy of the code that hides the soft keyboard. The copies have started to drift: some pass different hide flags, and some guard a null focus differently. I want one shared way to dismiss the keyboard so every screen behaves the same and future fixes land in one place.

In CreateTopicFragment, hideKeyboard gets the InputMethodManager from the activity and reads the current focus view. When that view is not null, it calls hideSoftInputFromWindow on the view's window token with InputMethodManager.RESULT_UNCHANGED_SHOWN as the flags argument. That is odd, because RESULT_UNCHANGED_SHOWN is a result code, not a hide flag. NoteBookSelectorFragment does the same thing. CreateTopicActivity and GroupInviteActivity pass 0 instead, which is the usual value. The duplication is why they no longer agree.

The plan is to route all of them through one helper in com.fanzhou.util.ErrorUtils, with the signature hideKeyboard(activity, focusView). Each caller passes activity.getCurrentFocus() or getCurrentFocus(). I pass the focus view in, rather than having the helper look it up, because it keeps the call sites explicit. It also leaves room for callers that want to hide the keyboard from a particular view. The helper must handle a null view, since every current copy guards against it, and it should probably use flag 0. Once the fragment no longer uses the InputMethodManager import, I drop it. I also need to check whether the Context import is still used elsewhere in the file before removing it. A test should confirm that a null focus view is a no-op and that a focused EditText loses the keyboard.